After the password page turns a guest into a cellphone member, the success page should open with the guest's cellphone, the new password and the page title. Today the result observer on the password page casts the posted result to a pair type and opens a success screen that no longer match what the rest of the bind flow produces and expects. As a result, the success step of the guest bind cannot work. The observer needs to take the result the view model actually posts and open the flow's verify-success page.

PasswordResultObserver.onChanged casts the value to pl.g_2, checks its z flag and reads A as the password. It builds the bundle through g2.u_2.a and opens SuccessUsePageFragment. The view model now declares progressState as a lazy MutableEventLiveData of kotlin.Pair<Boolean, String>. Its success path posts Pair(true, password). So the cast here is to the wrong type, and I read getFirst and getSecond instead. The page to show is VerifySuccessFragment, and I import it in place of the old class. For the bundle I use androidx.core.os.BundleKt.bundleOf with two kotlin.Pair entries. That keeps the same keys, argument_cellphone_key and argument_password_key, and I still add argument_pageTitle with putString afterwards.

Guards stay as they are. A null result or a false first value does nothing, and so does a null fragment.cellphone. The navigation after getActivity still needs a look, to be sure it passes an AppCompatActivity to NavigationHelper.showFragment. A test should drive a guest through the bind flow. It should then assert that the verify-success page appears with the cellphone, password and title arguments, and that a failed result shows no page.